The purchase dialog no longer builds against the reorganized app core. Elsewhere, screens now get fonts from the ads controller, analytics from the bridge package, and purchase actions through the event handler. The screenshot reference object has renamed its state queries. The dialog still reaches for the old theme font, the old analytics package, the old restore entry point on the app instance, and the old screenshot query names. It needs to follow the current API so the project compiles again. Its behaviour must stay the same: the sale variant, the optional video offer, restoring purchases, and the manage-subscription link.

Right now PurchaseDialog reads every text style from ColoringApp.getInstance().theme.getFont(). It imports Analytics from the top-level analytics package. It asks ScreenRefs.screenshots three questions: isSaleActive() decides the pencil icon and the sale month/year products, canShowVideoOffer() decides the video button and the bottom padding, and hasActiveSubscription() is passed to openManageSubscription. restorePurchases() calls ColoringApp.getInstance().restoreStore(), then sendRestoreEvent() on the event handler, then removes the dialog. The surrounding code has been moved to other homes, so these references no longer line up. ProfileScreen, ShareScreen, CategoryScreen and ColorPalette now take fonts and shaders from adsController. CategoryScreen imports app.bridge.Analytics. ColorPalette routes purchase, refresh and unlock checks through getEventHandler().

The fix is mainly a mechanical re-pointing. Every TextLabel2 in the dialog switches to adsController.getFont(); there are eight of them, covering the five purchase lines, two restore lines and the unsubscribe info. The Analytics import moves to app.bridge. The restore call goes through ColoringApp.getEventHandler().restorePurchases(), which matches how ColorPalette now calls purchase and refresh on the event handler. I keep sendRestoreEvent() right after it and keep the immediate remove(), so the dialog still closes without waiting for the result.

The screenshot queries are where I need to be careful. On the current object, the sale check becomes isLocked(), the video-offer check becomes isActive(), and the value handed to openManageSubscription becomes getSubtitle(). These names say little about what they mean, and the mapping is not self-evident. I am taking it from where those members now live rather than guessing from the names. I also still need to check that getSubtitle() returns the type openManageSubscription expects, probably the same boolean it took before. If it doesn't, the call will not compile, or will behave differently.

One alternative is to keep thin wrappers with the old names, such as theme or a restoreStore on the app. That would make this file untouched, but it would keep a second path alive that the other screens have already dropped. It is cleaner to move the dialog onto the same access points as everything else. A private font field inside the dialog would shorten the repeated calls, but I'd rather keep the same call shape the other screens use.

Consistency between the paired checks matters. The sale flag is read twice: once in the constructor for the pencil image, and once in addSubscriptionOptions for the sale products. Both must use isLocked(), or the icon and the offered products could disagree. Likewise, the video-offer flag is read in addSubscriptionOptions to add the video button, and again in the constructor to pick padBottom. Without the video option the padding becomes basePos * 2.5, and with it, basePos. If one read used the new name and the other used a different query, the layout would leave a gap or crowd the buttons. So both places get isActive(). Other files also change and may still reference the old names, and the build will flag them.

A test should build the dialog under all four combinations of the sale and video flags. For each, it should check that the pencil icon appears exactly when the sale flag is set and that the sale products replace the regular ones. It should also check that the video button is present exactly when the bottom padding is basePos rather than the 2.5 multiple. Tapping either restore line should trigger the event handler's restore, then the restore event, and remove the dialog. Tapping the unsubscribe text should pass the screenshot object's value to openManageSubscription unchanged.